Visibility toggles across the UI code pass the raw numbers 0 and 8 to setVisibility, and comments have to explain that these mean View.VISIBLE and View.GONE. The magic numbers are hard to read, easy to get backwards (for example, in the inverted secondary-row toggle), and hide intent. The visibility calls should read as named Android visibility states, with the same on-screen behavior as today.

In UiUpdateTask, the legend view, the primary and secondary rows, and the buy and sell rows in views50 each call setVisibility with a ternary over 0 and 8. The secondary row is inverted: it gets 8 when visible is true, so it shows exactly when the primary row is hidden. One comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. I'll swap each literal for the matching View constant, keeping every condition and its polarity exactly as it is. The values are identical, so behavior can't change. The one risk is a slip in an inverted case like the secondary row.

The same pattern shows up in many fragments and runnables: the keypad, watchlist, pending transactions, the cancel order screen and others. I'll apply the same substitution there and add the android.view.View import wherever a file lacks it. This file already uses View as a type, so it probably has the import. The comments that translate the numbers could be trimmed later. Tests would only need to confirm that each toggle still yields VISIBLE or GONE for the same input, especially the inverted ones.